The order detail screen for customized free-travel journeys still calls the loading view's failure display and the date-format helper under method names that the shared utilities are moving away from. Neighbouring free-travel screens are aligning on one naming for these calls, so this screen should too. Afterwards it should build against the updated helpers and behave as before: the failure state still shows when a request fails or returns no data, and the title subtitle still shows the plan's start and end dates as month-day.

On the failure branch of its handler, this activity hides the content and the view-order button area, then passes message.obj to mLoadingView.showErrorResponse. The comment there says obj can be null, because a failure may carry no response and the empty-data path sends no object. In the subtitle code, when plan, its data and a non-empty plan list are present, the activity takes the first entry's s_date and the last entry's e_date. It converts each from yyyy-MM-dd to MM月dd日 with DateUtils2.convertDateFormat, then formats them into free_travel_journey_time. If the list is empty, the subtitle is left alone.

The only need is to follow the shared renames. I change the error call to mLoadingView.showError, the name FreeTravelJourneyCustomizeActivity and FreeTravelTargetSelectActivity now use. I change both date calls to DateUtils2.reformatDate with the same patterns. I keep the logic and the null-tolerant cast as they are. I still need to check that showError handles a null Response the way the old method did, or the empty-data path could fail. I also need to check that reformatDate handles a malformed or null date string the same way.

Any remaining callers of the old names elsewhere have to move too. The air ticket home screen, for one, is going to a differently named response-error method, so I won't assume every call site gets the same name. A test should confirm that a three-entry plan yields a subtitle built from the first s_date and the third e_date, and that an empty plan keeps the subtitle unchanged. It should also confirm that the failure message with a null obj still shows the error state without crashing.